Taps in the PlusMinusView tests can be silently ignored, depending on what ran before them. ButterKnife's debounced buttons keep a static "enabled" flag across tests, so an earlier test can leave it off. Tests should tap reliably, as on a device, whatever their order.

Right now the test's click helper calls performClick on the button and then idles the main looper. That works only while ButterKnife's DebouncingOnClickListener has its static enabled flag set. A tap switches the flag off and a posted runnable switches it back on. If an earlier test ends with that post still queued and dropped, the flag stays off for the rest of the process and every later tap is ignored. Idling the looper afterwards can't help, because the re-enabling post is already gone.

AppHost.tapLater already has the performClick-then-idle sequence, so I'll move it into a shared AppHost.tap. That method sets the enabled field to true by reflection before clicking. If the field is missing, it throws an AssertionError so the failure is loud. tapLater will call tap after its 850 ms wait. The click helper here will just delegate to tap, and the Looper and Shadows imports go away. The tests should still show that two taps in a row both register, whatever ran earlier.